The search row used while a connection search runs no longer builds against the reworked list-item base class. It still refers to the base class's old context field, helpers and view fields, so the project fails to compile. Bring the search row in line with the current base-class API without changing its behaviour. The ask-first confirmation, the wait row (small spinner, search text, "...", the "moment" text), the red line and arrow visibility, full-width layout, title restore and the navigation codes 7 and 9 must all work as before.

SearchScreen extends ListItem2 and overrides createView to draw its own wait row while state is 1. Everywhere else it falls back to super.createView. It reaches into the base class a lot. It reads the app through screenContext and sets the abort flag through setAbortEnabled. It captures the title through buildWaitText and sets it through setTitleText. When building the row it uses container, progressIcon and redLine, and asks backgroundRes(), spinnerRes(), isProgressVisible(), isLineVisible(), isWide(), textWidth() and textHeight(). The reworked ListItem2 exposes none of these under those names. It holds a protected final context and views named rowLayout, arrowView, redLineView and contentLayout, plus a viewId. Its accessors are getBackgroundRes, getArrowRes, isArrowVisible, isRedLineVisible, isFullWidth and getTextColor. So the class breaks on almost every line that touches its parent.

The cause is a rename in the base class, not a behaviour problem. I keep the fix a faithful rename. I could add thin compatibility wrappers to ListItem2 under the old names. But CheckBoxArea and the other subclasses are already moving to the new names. Keeping two vocabularies on the base class would just hide the drift, so SearchScreen should speak the same API.

Most of the renames are mechanical: context for screenContext, and rowLayout, arrowView and redLineView for the three views. The accessors map the same way, and isFullWidth replaces isWide in all three LayoutParams. A few need more thought. In the constructor, setAbortEnabled goes away, and I assign the showAbort field directly. The field is already written again in the search-start path and read in startSearch, so that is consistent. The base class now has a style field, so the wait row's "TA_WAIT" becomes a setStyle call rather than a title. In startSearch, waitText comes from getText(), which is probably the current title. In the non-waiting branch of createView, setText(waitText) puts it back. The null check on waitText stays, so an item that never searched keeps its own text.

The text views change shape. The old calls passed textWidth() and textHeight() around the size 10. CheckBoxArea now calls ViewFactory.createTextView with getTextColor() and 10 as the last two arguments. That six-argument form probably takes a colour there. I use the same form for the " CR_SEARCH", "..." and haf_aw_moment texts so they get the item's text colour. The exact meaning of that ViewFactory parameter still needs a quick look, to make sure I am not passing a colour where a width was expected.

Edge cases I keep intact: contentLayout is cleared to null before rebuilding, so updates that check it do nothing mid-build. The arrow and red line are created and then set to VISIBLE or GONE from their flags, never left out of the tree. The components layout keeps the red line at index 0, then the row, then the arrow. The background resource is applied only when non-zero. The navigation calls keep the same targets and codes: 7 after starting a search, and 9 on refusal or generic completion. If the confirmation dialog is cancelable, confirming still turns asking off.

Other subclasses of ListItem2 need the same treatment. Any code that called setAbortEnabled or setTitleText on SearchScreen from outside also needs checking. A test should first confirm the class compiles. With asking off, it should check that the search starts and navigates with code 7. In state 1, createView should return a vertical layout holding the red line, a row with a progress bar and three text views, and the arrow, with visibility following isRedLineVisible and isArrowVisible. After the search ends, the item should show its captured text again and the style change should not leak into the normal row.